WifiAdmin carries some awkward, noisy code. It uses a deprecated boxed-Integer constructor just to build "Index_N:" labels for the scan listing. It also exposes a public static helper whose only job is to let the network callback reach the connectivity manager. This is part of a wider cleanup, and the behaviour should stay exactly the same.

When the scan listing is built, each entry label is made by boxing i + 1 with new Integer(...) and then calling toString(). That constructor is deprecated, and plain string concatenation of the int gives the same "Index_1:", "Index_2:" text. In the requestNetwork flow, onAvailable binds the process to the network through a public static getConnectivityManager(WifiAdmin) that just returns the instance's connectivityManager. An anonymous inner class can already read the enclosing instance's field, so the static helper adds nothing. Making it public also widens the class's API for no reason. I'll reference connectivityManager directly in the callback and delete the helper.

Before deleting it I need to check that nothing else in the project calls getConnectivityManager. It is public, so that is worth a search. The bound network and the callBack.onResult(true) call stay as they are. A test should pin down the exact "Index_N:" prefixes in the scan string, starting at 1. I'm making the same kind of simplification in the protocol classes and WifiBean, so I should keep these edits equally small.